The WaterML features output writes an invalid GML point. The gml:Point reuses the location's own gml:id, so one document holds two elements with the same id. The pos element carries a misspelled "srcName" attribute where GML expects "srsName". Validators and GML clients reject this or misread it, so the output should validate and keep the datum name.

In the serializer, the location's sams:shape contains a gml:Point whose gml:id is exactly location.getId(). The location's own feature element probably already carries that same id, and gml:id values must be unique within a document, so the document ends up with duplicates. I'll derive a distinct id for the point by appending "_point" to the location id. That keeps it stable and traceable to its parent and needs no new id scheme. I should still check the location id itself to rule out a clash with some other element ending in "_point".

The gml:pos attribute is spelled "srcName", which GML doesn't recognise. It should be "srsName". The comment says "srcName" as well and needs the same fix. The value stays point.getType().getName(), and the "lat lon" text stays as it is. Tests should check that the point's gml:id equals the location id plus "_point", differs from the location's id, and that pos carries srsName. Any existing expected-XML fixtures probably need updating too.